Several names that projectile handling relies on say the wrong thing, which makes the combat code hard to follow. A unit's running unique number is called its "level". The lookup for collision rectangles is named as if it returned stat rows. The damage calculation is called a "trade amount", and the helper that puts an effect type into one of three groups is called a resistance. These names should say what each thing is, so readers can work on combat without re-deriving it. Behaviour and the save data must stay exactly as they are.

Today `Unit` gives every new unit a number from a static counter, `nextLevel++`, and stores it in `level`. For non-mode-0 units the same number also becomes `id`, and on load the counter is pushed past any value read back. Projectile save and restore use this number to find their source among the allies and their target among the enemies, writing it as a short or -1 when the unit is absent. Nothing about it is a level. It is a serial, and calling it `level` sits badly next to `Battle.currentLevel` and the old static `Battle.level`, which is really a monster cap. The other names in `tryHit` and the draw code mislead the same way. The row read for the shot and for each enemy is four numbers: x offset, z offset, width and height. `rectsOverlap` uses them as a box, so "stat row" hides what it is. `computeTradeAmount` returns the damage that feeds `resolveHit`, and the tests treat it as damage with a floor of 1 against high defence. `resistanceOf` returns `type < 4 ? 0 : (type - 4) % 3`, which is an effect group in 0..2 that picks the animation row.

I'm renaming rather than just adding comments. Comments beside a misleading identifier get skipped, and the identifiers appear at every call site. The renames go through the whole project at once: the field and counter in `Unit`, the static helpers, the hit-box accessor on the battle object, and the callers in the projectile code and the tests. The related misnamed `Unit` fields and `Battle` statics and fields get fixed in the same pass, so no half-renamed vocabulary is left behind.

Behaviour must stay the same. `Projectile` still writes `(short) source.serial` and `(short) target.serial`, and `Unit.writeState` still writes the same int in the same slot. The bytes on disk do not change, and saves made before the rename load the same way. The -1 sentinel for a missing source or target is kept, and the lookup loops still match against the enemy and ally lists as before. The `Battle.save` value array has to keep its order while the names inside it change, so each renamed field must land in the slot the old name held. That spot is the easiest to get wrong.

Some comments in the projectile code still speak of units "stored by level" and of "resistance 1 at frame 6". They probably need a look so that they use the new terms. Any other callers of the hit-box accessor or of the old static names elsewhere in the project also need checking, because the compiler will flag only the ones that no longer resolve.

For tests, the existing battle tests should pass with only the names changed. Damage stays at least 1, a strike against defence 1000 gives exactly 1, and a retreated hero comes back at max hp. A save and load round trip with a live projectile would pin down that source and target still relink by serial, and that `nextSerial` moves past loaded values so new units never collide with restored ones.